After a photo is saved, the code that asks the media scanner to index the file uses generic local variable names, `localUri` and `localIntent`. These names make it unclear what each object is for. Rename them to say what they hold, so the save path reads clearly. Behaviour must stay the same.

At the end of the save method, the code builds a File at "sdcard/DCIM/butterfly/" plus the filename and turns it into a Uri. It wraps that Uri in an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE intent, broadcasts it, and returns true. The comment notes that this block runs whether or not the direct save ran. The variables `localUri` and `localIntent` say only that they are local. I will rename them to `fileUri` and `scanIntent`, which say that one is the saved file's Uri and the other is the scan request. The `sdcard` name is odd too, but I am leaving it alone to keep this small.

This is a rename inside one method. The path string, the intent action, the sendBroadcast call and the return value all stay as they are. Both names are local to the method, so nothing outside it changes, and there is no new behaviour for a test to cover. The existing save flow should still broadcast the same scan intent afterwards.